A local variable in the AEC reference-frame path, the buffer that holds the bytes read from PlayCache.readerCall, is named mRefFrameBuffer. The "m" prefix is this codebase's convention for member fields, so a reader assumes the buffer is shared state kept across calls. That wrong assumption makes the short-read and zero-fill behaviour harder to reason about. I want the name to show plainly that this is a per-call local, with no change in behaviour. The event-posting code has the same naming problem with a local DcsEvent called mDCSEvent, and it should be cleaned up the same way.

Each pass through this code computes refSize from refSampleRate, BYTE_PER_SAMPLE and PACKAGE_LEN_MS, then allocates a fresh byte array of that size. It reads from PlayCache.readerCall into that array and passes the array to saveDebugAudioData twice: once with refSize for REF_ORIGIN_AUDIO and once with refReadSize for REF_AUDIO_PURE. If refReadSize is positive, it either resamples the array into ref16K or copies it with System.arraycopy when the rate is already 16 kHz. The array is declared and allocated inside the method, yet it is called mRefFrameBuffer. That name suggests a field that is reused between calls. It matters because the comment relies on the tail of the buffer staying zero after a short read, and that only holds because the array is new on every call.

I am renaming it to refFrameBuffer and changing every use: the read call, both debug saves, the resample call, the arraycopy, and the comment that names the buffer. I am not turning it into a real reusable field. That would change behaviour, because a short read would leave stale bytes from the previous frame unless the buffer were cleared explicitly, and the point here is to make the current semantics clearer, not to change them. The DcsPostEventManager code gets the same treatment: mDCSEvent becomes event in its declaration, in the setParam call and in postEventsQueue.put.

Before finishing, I need to check that neither name collides with an existing field or another local in scope, since shadowing would be a quiet mistake. The only risk is a missed occurrence, and the compiler will catch that. Existing tests of the AEC input path and of event queuing should pass unchanged. If any test is worth pinning down, it is that a short read still yields zero-filled ref16K data.